The send-detail screen of the money transfer flow is hard to read. One statement calls `getRowCount()` on the first record and throws the result away, and the request and response variables have names like `amd_request1` and `x` that say nothing about what they hold. This is a readability cleanup across the money transfer screens, which share the same kind of naming. Behaviour must not change: the same request is sent and the same response is parsed and handled. Code that does nothing or has an unclear name should no longer mislead whoever reads it next.

In this screen the setup code fills `recNameText` and `recMobNoText` from record 0 of `ResponseData`. It then calls `getRowCount()` on the same record and ignores what it returns. The submit handler joins the MRREQ XML into a string called `amd_request1` and passes it to `basePage.buildSoapRequest` with "EKO_GetTransactionCharge". The response handler takes the text from the first '{' to the last '}' into a variable named `x` and parses that into a `JSONObject`.

The discarded `getRowCount()` call looks like it should matter, but its result goes nowhere. I'm removing it rather than wiring it into something, because that would be guessing at intent. If it is a plain getter, removing it changes no behaviour. I still need to confirm it has no side effects before I delete it. For the others I'm only renaming: `amd_request1` becomes `requestXml` because it is the raw XML payload, and `x` becomes `json` because it is the extracted JSON fragment. I could have merged the substring straight into the `JSONObject` constructor, but a named variable reads better and matches the confirm screen. That screen's `xmlString` is getting the same `json` name, and its `_Sname`, which holds charges, becomes `charges`. The request string, the endpoint and the parsing logic stay exactly as they are.

Existing edge cases stay as they are. A response without braces still makes `substring` throw and falls into the same catch path. There is no new behaviour to pin down. A useful check is that the built SOAP request for a fixed set of session values matches what it was before. A sample response should still set the status code through `SessionData.setStatusCode`.